In the interstitial-then-open helper, the ad-throttling logic stores the current time and the last-shown time in boxed Long locals with unclear names (tsLong, LongTimeShowAdOpen). That invites needless autoboxing and makes the interval check hard to read. Clean this up so the code reads clearly, with no change to when ads show or which screen opens.

Right now showInterstitialThenOpen reads the current time into a boxed Long called tsLong. It also reads the stored "LongTimeShowAdOpen" preference into another boxed Long whose name matches the preference key. It then subtracts the two to get timeDiff, which relies on unboxing, and compares the result against adIntervalMillis. Since getTime() and getLong() already return primitives, the boxing serves no purpose. The local named after the key also reads like a constant.

I'll switch both to primitive long and name them now and lastShownAt. The preference key string stays exactly as it is, because renaming it would orphan timestamps users have already stored. The strict greater-than against adIntervalMillis stays. So does the ordering: pendingIntent is set before the check, and the timestamp is written only when interstitialAd is non-null. Any test should pin that a difference equal to the interval does not show an ad, and that the stored timestamp updates only when an ad is actually shown.